Several fragments still cast `findViewById` results to their view types, and one casts `this` to `AdapterView.OnItemClickListener` when registering the list click handler. These casts are redundant, and they clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with the casts gone.

Right now the fragment that hosts `listview` registers itself as the item-click handler by passing `(AdapterView.OnItemClickListener) this`. The row adapter's `getView` casts the `search_image` and `search_rating` lookups to `ImageView`, even though the `TextView` lookups next to them already go uncast. The `setOnItemClickListener(this)` calls in SeasonalOffer and NotificationList sit in fragments declared to implement `AdapterView.OnItemClickListener`. This fragment probably does too, so the cast on `this` adds nothing, but I still need to confirm its declaration. The casts on `findViewById` are redundant as well, because the generic `<T extends View> T findViewById(int)` infers the type from the variable it is assigned to.

I drop the casts instead of suppressing the warnings. That matches the cleanup going into SeasonalOffer, NotificationList and ProductListUpdt. One edge case: removing a cast on `this` only compiles if the class really implements the interface, so the compiler itself checks that. The inferred cast still happens at runtime, so a layout type mismatch would fail the same way as before. There is nothing new to test beyond the build compiling and the search-result rows and item clicks behaving as before.